App no longer compiles against the reorganised packages: the pay window it imports has moved. Other code expects App to hand out the current login token, the current user's details, and the shop screens' "scrolled past header" flag under the names that code already uses, and App has none of these. The token lookup must never force the login screen open when nobody is logged in.

App keeps a single boolean, loginDialogShowing, exposed through isLoginDialogShowing. The shop screens set it through setLoginDialogShowing to mean that the page has scrolled past its header, but the shop grid asks for that same flag under the name isStartExtension. I add that accessor as a plain alias over the same field rather than renaming the field or the existing getter, because anything still calling isLoginDialogShowing has to keep working. The PayWindow import also has to point at its new package, app.listener. I still need to check that no other caller uses the old package.

For the token, I build on peekLoginInfo rather than getLoginInfo. peekLoginInfo never opens the login screen, and the new getter must be just as quiet, returning null when no login is stored. For user details, I delegate to the UserSession singleton, which loads them from preferences when needed, instead of keeping a second copy in App that could drift. The launcher screen is moving from UserInfoPresenter to UserSession as well. Tests should check four things: getToken returns null with no stored login and starts no login activity; it returns the stored token otherwise; isStartExtension follows every setLoginDialogShowing call; and getUserInfo returns whatever UserSession holds.